The progress animation code in FetchDataActivity hardcodes its numbers: the spin duration of 1000 ms, the 1.2x scale for the row of the current step, and the 1.0x reset scale. These values should come from the app's shared constants, so timing and scale stay consistent with the rest of the UI and can be tuned in one place. Behaviour should not change.

Right now the progress animation in FetchDataActivity sets `animation.duration = 1000` to override whatever duration the animation resource defines, giving one linear turn per second. The row for the current step is enlarged with `animateScale(1.2f)`. `hideAllProgress()` scales the Live TV, EPG, Movie and Series rows back with `animateScale(1.0f)`. These are bare literals. The project already has an `AppConstants` object, and I'll probably draw on its one-second and scale entries. The one-second value is `ONE_SECOND_MS`, and the two scales are `SCALE_MEDIUM` and `SCALE_NORMAL`.

Before swapping them in, I need to check that `ONE_SECOND_MS` is a Long equal to 1000, since it's assigned to `duration`. I also need `SCALE_MEDIUM` to be exactly 1.2f and `SCALE_NORMAL` to be 1.0f. If any of them differs, the visible behaviour changes, and the existing comments that promise 1000 ms and 1.2x would be wrong. I could add local private constants in the activity instead, but that would duplicate values the shared object is meant to own. `AppConstants` may also need an import if this file doesn't already have one. No other logic changes: the LinearInterpolator, the focus request and the clearing of animations stay as they are. There is little to test. A check that the three constants hold 1000, 1.2f and 1.0f would lock in that the look is unchanged.